The selection modes in the item list screen are tracked as bare integers: 1000 for normal, 1001 for several items selected, and 1002 for exactly one selected. These numbers appear in the field default, in the menu preparation, in the selection-change logic and in the clear-selection path. The activity and the item adapter's shared static both store this mode, and the event list screen repeats the same pattern. This makes the code hard to read and easy to get wrong. The modes should have readable names that both sides share, and what users see must not change.

Right now ItemListActivity keeps `actionMode` as an int that defaults to 1000, and the field comment explains what each number means. `onPrepareOptionsMenu` first hides every menu item through `Global.setAllMenuItemOff`. It then turns on delete and copy for 1001, and delete, edit and copy for 1002. Mode 1000 gets no special branch, so it ends up with nothing visible beyond what that method turns on. The selection-change code compares the new selected count with the old one. It writes the mode into `AdapterItem.actionMode` and also passes it to `setMenubarMode`. The clear-selection path resets both the local field and the adapter static to 1000. The in-code comment already says these two must always change together, yet each of them is written as a separate literal.

The adapter owns the static that both sides read, so the mode names belong on AdapterItem. I will use `ACTION_MODE_NORMAL`, `ACTION_MODE_SELECT` and `ACTION_MODE_SELECT_ONE`, and the activity will refer to them through the class name. I will not put them in the activity or in a generic holder like Global. The adapter presumably compares its own `actionMode` when it binds rows, so it needs the names too, and the activity already depends on the adapter. An enum would be cleaner in theory. But `setMenubarMode` takes an int and the adapter field is an int, so switching types would spread the change further than a rename needs. The constants have to keep the values 1000, 1001 and 1002. That keeps every comparison unchanged and keeps the existing field comment accurate, so I will leave that comment as it is.

MainActivity with AdapterEvent has the same structure, so I will give AdapterEvent the same three names and replace its literals the same way. Its menu code does check the normal mode explicitly, to show import and rate-this-app, and that branch must now compare against the named normal value. I still need to check the adapters' own bind code and `setMenubarMode` in both activities for leftover 1000–1002 literals, and switch those over as well.

Behaviour should be identical, so a test should pin down the transitions. Going from zero to one selected gives SELECT_ONE with delete, edit and copy visible. Going from one to several gives SELECT with only delete and copy. Going from several back to one returns to SELECT_ONE, and deselecting the last item returns to NORMAL. Clearing the selection should leave both the activity field and `AdapterItem.actionMode` at NORMAL. A simple check that the constants equal 1000, 1001 and 1002 would guard against someone renumbering them by accident.